The game setup code is full of explicit casts that the compiler no longer needs. Examples are casting getMain() to TRJMain before calling setupGameData, and casting getAction results to CGFDialogAction. These casts clutter the code and set off redundant-cast warnings. The code should drop them and behave exactly as it does now.

In the client setup path, after showing the "loading map" messages, the code casts getMain() to TRJMain to call setupGameData with the map path. It then casts getDialogMode().getAction("setup1") to CGFDialogAction before handing it to dispDialog. Both casts are probably redundant now, because getMain() and getAction appear to return sufficiently specific types, likely through covariant or generic return types. If so, the casts compile to nothing useful and only produce warnings. I will drop them here and leave the surrounding mode switching, mouse enabling and scrollToCenter alone.

The same cleanup applies to the sibling setup class, the dialog and menu actions, the cost layer's command casts, the turn-player casts, and the (float) on a float literal in CGFLayer. The compiler is the real check. If any return type is wider than I assume, the build will fail rather than misbehave. I should confirm that getMain() here really exposes setupGameData(String), and that getAction returns CGFDialogAction. A quick run through setup to the "setup1" dialog is enough to show nothing changed.